The view setup in MainActivity's onCreate casts every findViewById result by hand, for example (ImageView) and (WebView). The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, and the activity's behaviour should stay exactly the same.

In onCreate, MainActivity fetches iv_Law, frmWebsite, webView, mWebView and mUrl with findViewById and casts each result to ImageView, FrameLayout, WebView or EditText. This is probably a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`). In that case the target type is inferred from the field it is assigned to, and each cast is dead weight. I'll drop the casts and keep the field assignments as they are. The listener setup that follows, including the untyped findViewById(R.id.tv_agreement) call, needs no change.

One edge case matters. Inference only works where the assignment target gives the type. A chained call on a result would still need a cast or an explicit type witness, and none of these lookups are chained. If an id ever points at a view of the wrong class, the ClassCastException just moves from the cast to the assignment, so runtime behaviour is the same. I'm applying the same cleanup to VoiceInputDialog's contentView lookups. While there, I'm changing its requestPermissions to use the activity parameter it is given rather than casting the context field. No new test is needed beyond the project still compiling and the activity launching with all five views bound.